The settings screen's "rescan library" action is only tested for the normal case, where the server starts a fresh scan. A second case has no test. The server can answer the rescan request by reporting that a scan is already running, with a count of items so far. In that case the user should still see "Library scan started", and then "Library scan finished" once the server's scan ends. It should not look as if nothing happened. I want a test that pins this behaviour down so it cannot quietly regress.

The existing settings test presses the rescan control against the local test server. It waits until the latest toast reads either "Library scan started" or "Library scan finished". It then idles the main looper one second at a time until the toast reads "Library scan finished". That covers the path where the server begins its own scan. There is no reliable way to make the test server report that a scan is already in progress when the request arrives, so the "already running" answer never gets exercised.

Rather than trying to race the server into a busy state, I will hand the fragment's response handling a crafted answer. I parse a small JSON body with Gson into an ApiResponse whose scanStatus has scanning set to true and a count of 5. I then deliver it as a successful Retrofit Response to the callback the fragment uses for the rescan. The pieces involved are ApiClient, a freshly installed MediaLibraryScanningClient on client.k, the call obtained from its n field through lj2.b with the client's params, and the callback built from CallbackHolder, z94 and oa4 around the settings fragment (cast to qa4). Their names are unclear, so I should double-check that this chain is really what the fragment wires up for the rescan. Otherwise the test proves nothing about the screen.

The assertion is in two steps. Right after the fake response is delivered, the latest toast must be "Library scan started". This is checked synchronously, so an immediate "finished" or no toast at all fails. After that I reuse the same polling loop as the existing test, idling in one-second steps until "Library scan finished" appears. This shows the app keeps following the scan to its end instead of stopping at the first answer. The later status polls probably reach the real test server, which reports no scan running, and that is what ends the loop.

While here, I import java.time.Duration instead of spelling it out fully in the existing test, since both tests now use it. I also need imports for Gson, ApiResponse, Call, Response and the client and callback classes.